The splash screen (InitActivity) installs itself as the process-wide uncaught exception handler, and after that any crash on any thread is only logged and then silently dropped. The app never crashes cleanly, and the normal crash path and any crash reporting never run. The handler also stays installed after the splash finishes. Separately, opening a push notification can start an activity from a cleared context or without the new-task flag, and a cancelled image load can still run after the screen has finished. Crashes should reach the normal handler again, and notification launches should be reliable.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException does nothing except call ShakeLogger.logDebug. Whatever handler was installed before, the platform one or a crash reporter, is lost. Every uncaught throwable in the process ends in a log line, so a dead thread leaves the app in an undefined state and no report is made. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, and then forward to it after logging. I could remove the handler entirely, but then the debug logging would go with it. Chaining keeps the logging and brings back normal crash behaviour. When the screen finishes, where finished is set to true, I put the previous handler back. I only do that if the current default is still this activity, so I don't clobber a handler that some other component installed later. Forwarding is guarded by a null check, because the saved handler can be null.

In the push-message path, tempContext is the last WeakReference in activityStack, or App.getInstance() when the stack is empty. The code already notes that the reference may be cleared, yet it would still use a null context. I fall back to App.getInstance() when get() returns null. The new-task decision keys off activityStack.isEmpty(). That is wrong when the stack is non-empty but the reference is cleared, because we then start from the application context without FLAG_ACTIVITY_NEW_TASK, and Android rejects that. The right condition is whether tempContext is an Activity, which covers both the empty stack and the cleared reference.

The image-load callbacks are meant to return early once finished is set, as the comment in the finish path says. onLoadingCancelled doesn't check it, so a late cancel would still update loadDuration and whatever follows. I add the same early return there.

Tests should pin down several things. A throwable raised on a background thread while InitActivity is the handler reaches the previously installed handler. After the screen finishes, the default handler is the original one again, unless something else has replaced it in the meantime. A push arriving with only a cleared weak reference on the stack starts the activity with NEW_TASK from the application context and does not crash. A cancel callback after finish leaves loadDuration unchanged.